Tapping a saved recipe calls into navigation with an argument typed as the unclear `h_2`. The Communicator expects the Compose activity-result launcher, so the recipe page isn't opened for a result as intended. The navigation action should accept and pass on that launcher type.

Right now `navigateToRecipe` takes a nullable `h_2` and `invoke` casts its second argument to `h_2`. The code that builds this action now hands over a `ManagedActivityResultLauncher`: `RecipeClickAction` and `RecipeItemContent` hold it, and `NavigationCommunicator.navigateToRecipePageFromSavedRecipe` calls `launch(intent)` on it. So the `h_2` cast here no longer lines up with what callers pass. I'll change the import, the parameter type and the cast to `ManagedActivityResultLauncher`. I won't keep `h_2` and convert, because every neighbour has already moved to the launcher type.

The id check through `Intrinsics.g` stays. A null id still throws before any navigation. A null launcher is allowed, and the communicator then falls back to `startActivity`.

A test should check two things. A non-null launcher passed through `invoke` reaches `launch` with the recipe intent. A null launcher still starts the activity.